The static accessor getInstance in ScanFavoriteFragment keeps returning the last fragment even after that fragment has been destroyed. Callers can then act on a dead fragment and its views, and the fragment cannot be garbage collected. After destruction, the accessor should no longer hand it out.

Right now the static field scanFavoriteFragment is assigned when the view is set up, and getInstance returns it. Nothing ever clears it. Once onDestroy runs, the field still points at the destroyed fragment. Any caller going through getInstance gets a fragment whose views and adapter are torn down, and the static reference keeps the whole fragment reachable. The fix is to clear the field in onDestroy, and only if it still refers to this instance. A newer fragment may already have run onViewCreated and taken the slot, so an unconditional null would wipe out a live instance when the old one's onDestroy runs later.

I put the clearing right after super.onDestroy and before the existing try block around adapterFavorite. That way it happens even if the adapter cleanup throws. I also update the field's doc comment to say the instance is not yet destroyed. Callers of getInstance probably already check for null, because it returns null before the first onViewCreated, but that still needs a check.

A test should pin down two things:
- After a fragment is destroyed, getInstance returns null.
- When an older fragment is destroyed after a newer one has set up its view, getInstance still returns the newer one.